The player control methods carry unexplained numeric suffixes: seekTo2, start3, pause3, back2, setShowControlView2, setVideoBean2. Callers such as the playback-history tip can't tell which method is the real one. They should have plain names with unchanged behaviour, so the interface reads clearly.

The record plugin calls player.seekTo2 in two places. When the resume tip is clicked, it seeks to 0L, hides the tip and calls onRecord. When a history record exists, it posts the 5000 ms hide runnable and seeks straight to historyRecord.vLastPos. The suffix has no meaning of its own. It is only the name the PlayerControl interface declares, so I am renaming it there rather than adding plain-named wrappers alongside the old ones. Wrappers would keep both names alive and the confusion with them. In this file the fix is just pointing both calls at seekTo. The arguments, the hide timing and the order of calls stay as they are.

Every implementer and caller must move together: MediaController, the gesture, large and small control plugins, the seek and history listeners, and probably others. MediaControllerImpl needs a careful look. Its own pause() currently forwards to pause3, and once the name is shared, a bare call there would call itself. It probably needs super.pause() instead. A test should confirm that clicking the tip seeks to 0 and that loading a record seeks to vLastPos.